Our CustomDialog exposes the same builder under several names. The companion has createBuilder, builder, create and newBuilder, and the Builder finishes with either create() or build(). Callers across the app use them all at random, so dialog code reads differently in every screen and every alias has to be kept working. The dialog also reads its style, layout and view ids through ResourceIds rather than the common module's regular R class. I want one way to build and show a CustomDialog, createBuilder(context) ending in create(), with every caller moved over and behaviour left as it is.

Today the CustomDialog companion has createBuilder, plus builder, create and newBuilder, which a comment calls createBuilder under the other names its callers use. All four return a fresh Builder(context). On the Builder, build() just returns create(). None of the aliases adds anything; they exist only so callers can keep whatever spelling they picked. The result is that GameHelper uses builder(...).build(), WebSocketHelper and RechargeFragment use create(...).build(), VirtualWalletFragment uses newBuilder, and ApplicationHelper mixes builder with create(). Anyone reading these sites has to check that they are the same thing.

I'll keep createBuilder and Builder.create() and delete the rest. The other way round would be to keep builder()/build(), since that pairing is common among the callers. But create() on the Builder does the real work, and createBuilder is the name the companion already treats as primary. Keeping them means the aliases disappear and no real method body moves. The companion create(context) also clashes in name with Builder.create(), which is one more reason to drop it and not keep it.

At the same time I'll switch the resource references in create() from ResourceIds to com.game.common.R. These are CommonDialogStyle, layout_dialog_custom, and the title, message, container, close, negative and positive ids. The same names resolve, so the inflated layout and looked-up views should stay the same, as long as those resources really live in the common module's R. I should check that the style and layout are declared there and not only wherever ResourceIds gets its values. If any other code still imports ResourceIds, I'll leave it alone and look at it separately.

Deleting public methods breaks every caller that has not moved, so each call site has to change in the same step. That covers GameHelper's exit and game-error dialogs, ApplicationHelper, WebSocketHelper, WithdrawalFragment, RechargeFragment, GullakFragment and VirtualWalletFragment. Other files probably also call the removed names, so I'll search for CustomDialog.builder, .create(, .newBuilder and for .build() on the builder chain. The compiler will catch anything I miss. The call sites keep their existing arguments: messages, buttons, setCancelable. Only the entry and exit calls change. Some of those files have other clean-ups in progress, such as UpgradeDialog now being called as newBuilder(...).setAppVersion(...).create(). I'll make sure those compile too, but they are not what this dialog change is about.

There isn't much behaviour to pin down. A small instrumented or Robolectric test should build a dialog through createBuilder(...).create() with a message, one positive and one negative button. It should check that the title and message text views hold the expected content and that the close view is GONE when cancelable is false. It should also confirm that an empty negative text hides the negative button. That shows the move to R still resolves every view id the builder looks up.